Logging out from the profile screen clears the session but leaves the analytics tracker holding the old user's state. The device also stays subscribed to the "Android" and "All" push topics. Confirming logout should fully sign the user out, so that no tracking or broadcast notifications continue for the departed account.

Today the positive button of the logout confirmation dialog in ProfileFragment2 is an inline lambda, and it only calls loadingController.clearSession(). An existing DialogInterface.OnClickListener, TopicSubscribeListener, already holds the fuller teardown. It resets the analytics tracker, works with the loading controller and drops the FirebaseMessaging topic subscriptions. But nothing wires it to the button, and it hides the loader rather than clearing the session. It also reaches the tracker through the lazy delegate's getValue(), and it unsubscribes through unclear internal FirebaseMessaging calls.

I'd rather route the button through that listener than copy its steps into the lambda. That keeps one logout path. For the listener to work I make shareHelper non-private, so it can call getShareHelper().reset(). Inside the listener I swap hide() for clearSession(), which keeps the session clearing the lambda did today. I switch to the public FirebaseMessaging.getInstance().unsubscribeFromTopic for "Android" and "All". A test should confirm that confirming logout resets the tracker, clears the session and unsubscribes from both topics, and that cancel only dismisses the dialog.